Several screens and presenters test the Ali channel flag and the device flag against bare numbers such as 1, 4, 8 and 512. A reader cannot tell what each bit means without following it back to the config, and the same meaning is scattered across copies of a literal. The checks should name their meaning, with behaviour left unchanged.

Here, the detail fragment decides whether a device is handled over the Ali state path. It requires three things: isAliHomeLink() is true, CommonUtil.containsFlag(aliChannelFlag, 8) passes, and DeviceUtil.isAliDevice(deviceId) passes. The 8 only carries meaning through the comment above it. DeviceListFragment and DeviceListPresenter test the same bits 8 and 4, and the presenter uses 8 for the status topic, 4 for the property-sync topic and 1 for setting properties. The add-device fragments test device flag bits 1 and 512. I want one named source for each bit, so I plan to use constants on SmartHomeConfig.Builder, where the flags are configured, probably. Here that is FLAG_CHANNEL_DEVICE_STATE. A local constant in each class would only spread the duplication.

Each constant has to keep the exact value of the literal it replaces, so I'll check the Builder definitions before I switch any call site. This fragment also needs the SmartHomeConfig import. The condition order and the null-device-id path through isAliDevice stay the same. A test should pin that the state check is true only with home-link on and bit 8 set on an Ali device, and false when only bit 4 is set.